The main activity test only checks the StartApp calls made during startup: init, showSplash, showAd, loadAd, onResume. Nothing confirms that the pause and back-press lifecycle events are forwarded to StartApp. The test should pin the full call sequence, including those two.

Right now the test builds the activity with Robolectric.setupActivity and collects the first word of each "StartApp" log message. It compares that against the five startup calls. Only after that assertion does it press back and check isFinishing. Because the log is read before the back press, and the activity is never paused, the test cannot see whether the activity forwards onPause or onBackPressed to StartApp. A regression there would go unnoticed.

I'll build the activity with Robolectric.buildActivity(...).setup().pause().get() so the pause callback really runs. Then I'll call onBackPressed and assert isFinishing, and only after that gather the log. The expected list grows to include "onPause" and then "onBackPressed", in that order. Keeping the order exact matters: pause comes before back here because that is how the test drives it. The activity code probably already logs these calls, but that still needs a look. If it doesn't, the activity must forward both events for this assertion to pass.